In the prompt dialog, tapping the confirm button does nothing. The positive and negative buttons reach the dialog's click handler, which notifies the listener and dismisses. The confirm button never gets there, so a dialog that shows only a confirm button can't be acknowledged. Confirm should behave like the other two buttons.

The view binder for PromptDialog finds confirm_btn and assigns it to mConfirmBtn. Its own comment says no click listener is attached, while positive_btn and negative_btn each get a DebouncingOnClickListener that calls target.login. The login method already has a case for R.id.confirm_btn in its switch. The real cause is the @OnClick annotation on login in PromptDialog, which lists only positive_btn and negative_btn. So the branch for confirm is reachable in principle but never runs. I add confirm_btn to that annotation. In the binder, confirm gets the same listener and cast-to-Button call as the other two, and the required-view description becomes "field 'mConfirmBtn' and method 'login'". I also update the class doc and drop the stale comment.

Wiring confirm through the existing login handler keeps the dismiss and listener behaviour in one place, instead of a separate handler inside the dialog. As the login doc notes, a listener must be set before any handled button is clicked, and that now includes confirm, so callers that show a confirm-only dialog probably need checking. A test should click confirm_btn and assert that the listener fires and the dialog dismisses.